The logging facade `logging.Logger2` should be known as `logging.Logger` everywhere, including ALogReportTask. Callers use an inconsistent, numbered name, and many files alias it back to `Logger` on import. All call sites should use the single canonical name with no change in logging behaviour.

ALogReportTask imports `logging.Logger2` and calls `Logger2.d` with the tag "mPaaSInit" at the start and end of `reportRecentAlog`. Between those calls it lazily fills `ALogModelHolder.model` and calls `SlardarMonitorDelegator.uploadRecentAlog(6, "homepage", ...)`. This task only asks for the logger's name to change, so the tags, messages and upload call stay exactly as they are. I switch the import to `logging.Logger` and the two calls to `Logger.d`.

I could keep an import alias like `Logger2 as Logger` to keep edits small. That would leave the old name in use, which defeats the rename. So every caller changes: plain imports, aliased imports such as `AppLogger` and `LoggerHolder`, Java uses of `Logger2.instance`, and fully qualified references like `logging.Logger2.appLoggerHolder`. Files that already aliased to `Logger` can simply drop the alias. One thing to watch is a file that imports another class named `Logger`, which would clash. A successful compile of all modules, plus a project-wide search for any remaining `Logger2`, is the check that matters.